Nav graph setup goes through an alias, NavBuilderScope, for androidx.navigation's NavGraphBuilder. It adds nothing, and readers have to look it up to learn which type the route-building lambdas get. Route graphs should refer to the real navigation type directly.

The TV nav host lambda in ScreenActionLambda casts its argument to NavBuilderScope before passing it to NavRoutes.composable for routes like "tv_splash" and "tv_pairing". That name is only a typealias for NavGraphBuilder, declared in a shared file next to ScreenNavigator and HasDefaultExtras. I'm deleting NavBuilderScope from there, so every site that casts to it has to name NavGraphBuilder and import androidx.navigation.NavGraphBuilder. Here that means this cast, and the same change in ComposeBlockLambda's invoke6.

I'm only removing this one alias. The others stay, which keeps the change small and limited to graph building. At runtime nothing changes: the cast target is the same class, and the route registrations and their arguments stay as they are. I still need to search the project for any remaining NavBuilderScope use, because a missed one won't compile. A test only needs to confirm that the build passes and that both nav hosts still reach their start routes.